The library's `com.selrenix.serialization.data.DocumentLike` type no longer fits how the code base refers to serializable document data. `SerializableData` in the same package is the type to use now. WindowSettingsAccess and several other classes still import `DocumentLike` and cast documents to it before calling into DocumentPrefsAccess and similar helpers. These files should refer to `SerializableData` instead, so they match the rest of the library. Behaviour must stay the same: the same prefs are read, toggling the unfold flag still only notifies listeners, and setting the strip size still refreshes the view and marks the document changed.

WindowSettingsAccess holds static shortcuts into a document's prefs. Each method takes a `ManagedDoc<FuzDocument>`, casts it to `DocumentLike`, and passes it to `DocumentPrefsAccess.getPrefs`. `toggleUnfoldSelectedStrip` flips `fuzSettings.unfoldSelectedStrip` and calls `notifySettingsChanged`. `setStripSize` stores the size, calls `view.refresh()`, then `doc.markChanged()`. `getFuzViewSettings` returns `fuzSettings`. The task is to move these files from `DocumentLike` to `SerializableData` in the shared library package. `DocumentPrefsAccess.getPrefs` probably needs to accept `SerializableData` for this to compile, and that still needs a look.

I'm keeping this to a mechanical type swap. I'll change the import, every cast, and the class Javadoc, which says the cast throws ClassCastException when doc is not the target type. I'm not removing the casts or changing the method signatures. That would be a bigger API change, and the other call sites, such as MainColumnListModel, UnitCountCell, PrintColumnModel, FuzContact and UserAccessListModel, follow the same cast pattern. Those files move at the same time. Some of them also get other import and name changes: Translator, ContactEditor, AbstractXTableModel and SelectionFocus. The comments that name the cast type need updating too, so they stay accurate. The hunk ends at `getCategoryViewSettings`, so that method and anything after it need a check for leftover `DocumentLike` casts. I also need a project-wide search so no reference remains.

There are two edge cases. First, a `ManagedDoc` that does not implement `SerializableData` will now throw at the cast. Whether that matches what happened with `DocumentLike` depends on the class hierarchy, and that needs checking. Second, the comments about side effects must still hold. Tests should confirm three things. Toggling inverts `unfoldSelectedStrip` and does not mark the document changed. `setStripSize` stores the value, refreshes the view and marks the document changed. `getFuzViewSettings` returns the same `fuzSettings` instance that the prefs hold.